The secret-code delivery logic is written twice. The Dial program builds the android_secret_code intent and hands it to every receiver the package manager resolves. The receiver test carries its own private copy of the same loop. The two copies can drift apart, and then the test no longer proves what dialling really does. Both should go through one shared path.

Today the main method in Dial builds an Intent with HiddenmenuBroadcastReceiver.SECRET_CODE_ACTION and an android_secret_code URI for the code. It asks app.getPackageManager().queryBroadcastReceivers for matches, instantiates each receiver by class name and calls onReceive. HiddenmenuBroadcastReceiverTest has a private dial helper doing the same thing, which also returns the receiver count. I'll move the loop into a package-visible static method on Dial, sendSecretCode(Application, String), declared to throw Exception because of the reflection. main then calls it, and the test calls Dial.sendSecretCode directly. The Dial class has to be reachable from the test's package, which probably holds already but needs a look.

The test gets simpler. Its BroadcastReceiver, ResolveInfo and List imports go, and so does the helper. Its only assertion lost is assertEquals(1, dial("786")). The new method returns void, so the test no longer checks that exactly one receiver resolves. If no receiver matched, getNextStartedActivity would probably return null and the test would fail on started.getComponent(), so that case is still caught, only less clearly. The test should still pin down that code 786 starts RTN with FLAG_ACTIVITY_NEW_TASK.